The first-time purchase-point bottom sheet dialog stores its view binding in a backing field misspelled as "_biding". The typo makes the code harder to read and search, and it breaks the usual underscore-binding naming pattern. Correct the name so the dialog follows that convention, with no change in behaviour.

PurchasePointBottomSheetForFirstTimeDialog keeps a nullable DialogPurchasePointBottomSheetForFirstTimeBinding in a private var called _biding. A non-null binding getter reads it with !!, and onCreateView assigns it from inflate. The only problem is the spelling. Anyone grepping for "_binding" misses this field, and a reader may wonder whether the odd name means something. I'll rename the backing field to _binding at the declaration, in the getter, and at the assignment in onCreateView. The private binding property keeps its name and behaviour, so nothing outside the class is affected.

Because the field is private, every use is inside this class. I still need to check the rest of the file for any other reference, probably a reset to null in onDestroyView, so that nothing still points at the old name. The compiler will flag any missed reference. No test is needed beyond the project still building and the dialog still inflating as before.